When the clipboard holds a link instead of text, the activation code field on the activation screen should not offer to paste it. It should treat a copied link the same as any other clipboard content that isn't a code and show no paste popup.

ClipboardEditText.showClipboardPopup decides whether to offer a paste by looking at the primary clip. The existing test only covers a plain text clip that isn't a code ("not a code!"), which returns false and leaves clipboardPopup null. A clip built with ClipData.newRawUri carries a URI and no text. That case probably isn't handled well today: reading the item's text may give null, or coercing it may give the URL string, and the code-matching logic may not expect either. I need to check how the field pulls text from the clip and make sure a URI-only item, or a null text, yields no popup without throwing.

For the test, I'm folding this into the existing no-popup test and renaming it otherClipboardTextOrALinkShowsNoPopup. After the text assertion, it sets the primary clip through the activity's ClipboardManager to a raw URI parsed from the test's URL constant and asserts that showClipboardPopup returns false. Uri needs importing. I'm not adding a separate test because the expected behaviour is the same as for non-code text.